The visibility notification for Taboola recommendations in an opened article must fire only once per article. Scrolling the recommendations out of view and back in must not report visibility again. Duplicate reports would inflate ad impressions, and the test should guard against that.

The existing test opens an article and scrolls the list to the last item. It waits until a "notify-visible" request shows up among the sent URLs and checks that one carries response.id=rec-1. Nothing checks what happens when the recommendations leave the viewport and come back. If the app re-fires the notification each time the row re-binds or reattaches, the test would still pass. I want to pin down a once-per-opened-article rule.

So I extend the test. It scrolls back to position 0, waits for RecyclerView.SCROLL_STATE_IDLE, then scrolls to the last item again. I can't wait on a positive condition, because the right outcome is that nothing happens. Instead I let a fixed settle window pass via AppRun.runUntil against a deadline, then assert exactly one notify-visible URL was sent. The window is a trade-off: too short could miss a late duplicate, and too long slows the suite. Whether the production code already dedupes per article still needs a look.